When a user logs in with a stored count pending, the heartbeat sent to report it goes out without the new login token, so the server probably cannot attribute it. Also, once the top activity is destroyed, the manager keeps a stale lifecycle-callback reference. Both should be fixed.

In the config handler, when the current `token` is empty and `AntiPrefs.getStoredCount(getUid())` is above zero, the code calls `sendHeartbeat(storedCount)` and only afterwards assigns `this.token = config.token`. `sendHeartbeat` probably reads `this.token` when it builds the request, so this first heartbeat carries an empty token. I will assign the token before the call and keep the later assignment as it is. The empty-token check runs before either assignment, so the condition itself does not change. A test should log in with a stored count above zero and check that the heartbeat request carries the config's token.

In `onActivityDestroyed`, when the destroyed activity's class matches the top activity from `getConfigProvider()`, the callbacks are unregistered but `lifecycleCallbacks` still holds the old object. I will set the field to null right after unregistering. This drops the stale reference and lets any code that checks the field for null register fresh callbacks later. Whether such a null check exists still needs a look. A test should destroy the top activity and then confirm that the field is null and that registration works again.